The app's logged-in user session is reached through a class named UserSession that sits in several different packages (account, user, auth, identity). The JS bridge video upload module reads the access token through one of them. All callers, including its cover image and video uploads, should read user info and the access token from one shared app-level session so they cannot disagree about who is logged in.

Right now this module calls UserSession.getInstance().getUserInfo().getAccessToken() from the account.session package in two places. One passes it to setAppId on the cover image upload request. The other passes it to withAccessToken on the video part upload. Passing an access token into setAppId reads oddly, but other modules do the same, so I leave it alone. The trouble is that sibling modules (VideoMessage, ImageMessage, ImageUploader, WorkOrderPresenter, OpFactory, LegoOpProvider) import UserSession from different packages. The login state is split, and a token read here may not match the one used elsewhere.

The fix is to point every call site at AppSession in basekit.app.session. It keeps the same getInstance/getUserInfo shape, so each call site is a one-token swap with no change to behaviour. I'd rather do that than keep per-package wrappers that forward to each other. Java has no import alias, and leftover copies tend to drift apart again. I still need to check that AppSession is populated at the same point in login as the old classes, and what getUserInfo returns before login. A test should confirm that both uploads carry the token the shared session holds after login.